When a user taps the star on a note and there are no favourite categories to choose from, pressing Save in the category picker should not break anything. Today that case is not handled. The picker should stay open and nothing should be starred, so the user can back out or add a category first. Notes whose starred flag is missing should also be starrable.

In NoteAdapter, the star click checks whether `getIs_starred()` equals "1". The call is made on the value itself, so a null flag would throw. For any other value it fetches the categories and shows a picker. Its Save handler dismisses the dialog and then indexes `statusId` with the spinner's selected position. The existing comment already admits the list must be non-empty. With an empty spinner the selected position is probably -1, so that lookup fails. `addOrRemoveMyDay` also calls `equals` on the starred value directly, which would throw on null.

I'm guarding Save so it returns early, before dismissing, when the selection is below zero. That keeps the dialog open and sends nothing. I prefer this to dismissing silently because the user can see why nothing happened. I'm flipping the star click's comparison to `"1".equals(...)`, and in `addOrRemoveMyDay` I'm treating a null flag like "0" so it becomes "1". I'm updating the doc comment to match. The test creates a note for a user with no categories and checks that the spinner count is 0. It then presses Save and asserts that the dialog is still showing and that no "note" star row exists for that note.